The payment screen can crash when a server reply for the unpaid bill, account balance or repayment request arrives after the user has left the screen. When the balance or repayment reply cannot be parsed, the user sees nothing at all. A failed balance lookup also leaves the loading dialog open and can keep the repay button stuck, so the user cannot try again. Late replies should be dropped without crashing. Malformed replies should show the usual service-data warning like any other failure, and a failed or finished balance check should always let the user retry.

Right now every network callback in this activity posts straight to mHandler, either with sendEmptyMessage or sendMessage. That covers the unpaid-bill, account-info and repay-bill requests on both their success and failure paths. mHandler is probably cleared when the activity is torn down, so a reply that lands late throws a NullPointerException on the callback thread. The same pattern appears in the overdue repayment, settings and head-portrait screens, and they need the same fix. I'm guarding each send with a null check. Cancelling the requests in onDestroy would be cleaner, but I don't know whether the HTTP layer supports cancellation, and a guard at each call site is small and uniform.

In the account-info and repay-bill success callbacks, a JSONException is only printed, so no message is ever posted. The handler never runs, any loading state stays up, and the user gets no feedback. The callback already knows how to report a failure through its own onFailure, so the catch blocks should just call onFailure(-1000, getString(R.string.service_data_waring)). That sends the parse error down the existing failure path with its toast, and it reuses the null-guarded send inside onFailure, so there is no second code path to keep in sync. The repay-bill case can fail part way through, after mBalance or similar fields are assigned but before the message is built. Those fields may then be stale, but the failure path doesn't read them.

The handler also mismanages the state flags. In ACCOUNTINFO_CODE_ELSE it only shows a toast. The loading dialog stays open and repayflag stays set, and repayflag probably blocks another tap on the repay button. I'll close the dialog and clear repayflag there. The success branch that closes the dialog and sets balanceflag to true also leaves repayflag set, so it gets reset too. Otherwise the button may stay dead until the screen is reopened. The unpaid-bill callbacks gain only the null guard, because there is no parse handling to redirect there.

For tests, I want to fire each callback after the activity is destroyed with mHandler null and confirm nothing throws. A balance reply without a numeric "balance" field, and a repay reply missing "code" or "result", should each produce the failure toast, close the loading dialog and clear repayflag. The same goes for an ordinary balance-lookup failure. After any of these, tapping repay again should start a new request.